The favourites and footprints tests drive the screens by calling performClick on views straight from findViewById. They never check that a control or row is actually on screen, and they read text from the whole view tree. That means a test can pass even when the edit bar, search box or list row is hidden, unlaid-out or missing its label. The footprint test also opens goods detail directly, which skips the home-list tap a real user makes. The tests should act only on what a user can see and tap, and should check the visible labels and list contents.

Today FavouritesTest waits on adapter sizes like list.mAdapter.data.size and then calls performClick on ivSearch, tvEnd, all_select and delete. It checks search results through texts(result), which probably collects every TextView whether it is drawn or not. A click on a GONE or zero-size view still fires its listener, so these tests confirm the handlers but not that the screen gives the user a way in. The footprint test calls GoodsDetailActivity.launch("1004", false) directly, so the path from the home list to the detail page is never covered.

The other suites already use shown, shownRow and visibleTexts, and the helper file's confirmPopup is switching to a tapShown helper that taps a view only after the screen has drawn it. I'll bring this file into line with them rather than write local checks. Each existing performClick becomes tapShown, and each adapter-only wait is backed by shownRow on the RecyclerView (R.id.rv) so a row really lays out. Text checks move to visibleTexts(window.decorView). I'll keep the mAdapter.data.size waits, because shownRow on row 1 only makes sense once two items have arrived.

For the favourites flow I'll assert the visible labels "我的收藏", "编辑" and both product names before searching. I'll wrap etSearch in shown before typing, because a hidden field is exactly what the old test missed. After the result list shows row 0, I'll tap tvBack to return, so the later edit-mode taps on the list activity happen after a real navigation back and not on a screen still hidden underneath. The delete button's text should read "删除" when tapped.

In the empty-selection test, the point is edit mode. tvEnd reads "编辑" before the tap and "完成" after it, and the delete tap must give the "请先选择商品" toast while leaving store.favorites unchanged. Pinning the label flip catches a toggle that fires but never updates its text.

For footprints I'll go through the home screen. I'll find the single HomeFragment among the main activity's fragments and wait until mHomeListAdapter holds goodsId "1004". The adapter position must add headerLayoutCount, since the home list has headers and data indices would be off by that amount. I'll scroll rvHome to that position, then tapShown the row that shownRow returns, and assert that openNext is a GoodsDetailActivity. Scrolling first matters because a row beyond the viewport is never laid out, and shownRow would probably fail on it. The footprint write check after that stays as it is, and the history screen gets the same shownRow and visibleTexts treatment before edit, select-all, delete and confirmPopup.

The new imports are shown, shownRow, HomeFragment, TextView and RecyclerView. View and EditText are still used elsewhere. The tests should pin down that every control used is visible and drawn, that visible labels match what the user reads, and that the store and adapters end up empty after the delete flows.